The binding for the round photo with four text views looks up its children by raw integer resource IDs, both in the findChildViewById calls and in the "Missing required view with ID" error messages. These numbers say nothing about which view they mean, and they silently go stale whenever the generated resource IDs shift, for example when resources are added or the build changes. The binding then fails or finds the wrong view. I want every lookup and every error message in this binding to refer to the layout's view IDs by name. Its behaviour otherwise, including the check order and the exceptions thrown, should stay exactly as it is.

Right now `RoundImageFourTextBinding.bind` casts the root to `ConstraintLayout` and looks up six children in a fixed order: the round photo, the mark image, and then four text views. Each lookup uses a hard-coded number such as 2131296699 or 2131297459. If a child is null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by `getResourceName` of that same number. The mark image is required but is never stored. The remaining children go into the constructor in the order `ivComicImage, tvBottom, tvLeft, tvRight, tvTopRight`.

The underlying problem is that these literals are generated resource values frozen into source. They only stay correct while the R class assigns exactly those numbers. Any change to the resource set can renumber them. The binding would then either fail to find its views or, worse, cast an unrelated view. The fix is to reference `R.id` fields from the app's `com.dorvetec.mhqq.quaverix.R` class, so the compiler ties each lookup to a named ID. I'm doing this instead of keeping the numbers and adding comments, because a comment can't stop the value from drifting.

The mapping I'm applying is photo_image for the round image and mark_image for the mark. rank_text_one, rank_text_two, rank_text_three and rank_text_four go to `tvBottom`, `tvLeft`, `tvRight` and `tvTopRight` respectively. The field names don't obviously match those IDs, and it's unclear why they are named that way. I'm keeping the field names so callers are unaffected, and matching purely on which number each field used. It still needs a look at the layout XML to confirm these names exist and carry the expected view types. If one is missing, the build breaks, which is better than a runtime surprise. Each error message has to use the same `R.id` constant as its lookup, so the reported name matches the view that was actually missing. The nesting and check order stay the same, so the first missing view reported is unchanged.

The same cleanup applies to the sibling bindings. `GroupedRoundImageBinding`, `RoundImageDetailBinding` and `SwitchableRootBinding` all get named IDs. Those files reuse several values, for instance the title and description text views and the cover image, so I need to keep the names consistent: one number should map to one name everywhere. `SwitchableRootBinding` already mixes `R.id.right` with raw numbers, which shows the named form works there too. Any file that starts using `R` needs the import.

A test should inflate the real layout and assert that `bind` succeeds and that each field points to the view with the expected ID. It should also build a root missing each required child in turn, including the unstored mark image. For each case it should check that a `NullPointerException` is thrown, and that its message names that child's resource.